When the device has no email app, choosing one to three stars in the rating prompt and then submitting crashes the app. Tapping feedback in the settings dialog crashes it the same way. Opening the privacy page with no browser already shows an error toast instead. Both email paths should behave like that: show the usual error message, start nothing, and still close the dialog.

The rating dialog's handleSubmit builds an email intent for low ratings and calls activity.startActivity directly, then dismisses. SettingsDialog.sendFeedback does the same with an ACTION_SENDTO mailto intent. When nothing can handle these intents, startActivity throws ActivityNotFoundException and the app crashes. The settings dialog's openUrl path already catches this exception and shows a toast with R.string.error_occ through Config.showToast. I'll use that same pattern in both places rather than checking resolveActivity first. Catching keeps the behaviour consistent with openUrl, and it avoids package-visibility problems with queries on newer Android versions. In RatingDialog, dismiss() stays after the try/catch so the prompt closes either way. That dialog also needs imports for ActivityNotFoundException and Config. I'll update the KDoc on both methods.

In the tests I'll set Robolectric's checkActivities(true) so startActivity throws. In the rating test, a one-star submit should make the latest toast equal error_occ, leave nextStartedActivity null, and close the dialog. In the settings test, tapping feedback should toast first. The privacy tap that follows should raise the shown-toast count to two, which proves each path toasts on its own.